When an account group is edited and the existing detail rows have their flags overwritten, the inquiry flag is lost. The caller sends it under the same key the detail inserts already read, but the update reads a different key, so the stored inquiry flag becomes empty or wrong. Editing a group should keep the inquiry flag the caller sent, as creating one does.

The update method in the account group DAO only rewrites flags on detail rows that already exist. It gets each flag from the nested "updateMap_loop" map. The credit flag and the others come through under the keys callers use. The inquiry flag, though, is read under "isInquiry", while both detail inserts read "isIquiry". Its own doc comment calls out this mismatch. So on edit, BooleanUtils.initObject gets null for the inquiry flag, and whatever it turns null into is written over the real value.

The spelling is odd, but I'll make the update read "isIquiry" to match the inserts and the callers. The other choice is renaming the key everywhere, which would mean touching every caller and both inserts, and that is riskier. The bound query parameter keeps the name "isInquiry", so the SQL doesn't change, and I'll update the doc comment to match. A test should edit a group that has existing detail rows and check that the inquiry flag, credit flag and the rest stay as sent afterward. It should also check that no missing detail rows get created.